The video list formats each video's date in Spanish whenever the app's own language setting is Spanish, whatever locale the device uses. Dates in the video list should follow the device's default locale instead, so they read predictably and match an expected date formatted the same way.

Right now the adapter's constructor asks Util.getLanguage(context) for the app language. If that equals "esp", it builds the SimpleDateFormat with a Spanish Locale("es", "ES"). Otherwise it uses the default locale. In both cases the pattern is "E d MMM HH:mm". This makes the day and month names depend on an in-app preference rather than the system. A row's date text can then differ from the same date formatted with a plain SimpleDateFormat on that pattern. I could pass the chosen locale through from somewhere else, but that only moves the preference lookup around. Always building the format with the default locale and the same pattern is simpler.

That leaves Util and Locale unused in this file, so both imports go. A device whose locale is Spanish still gets Spanish names from the default locale. Only the forced override disappears.

A test should open the Videos section, format a known video date with new SimpleDateFormat("E d MMM HH:mm"), and check that it equals the date text in the row. That check should pass whatever the app's language setting is.